When a button panel drops from two columns back to one, for example after a chord is removed, its background should slide out smoothly over its usual animation and end fully off to the left. Today that transition does not play out reliably.

In the update path, the panel calls showPanel(0.0F) whenever items exceed columnCapacity. Otherwise it calls hidePanel(0.0F) unconditionally, on every pass, even when the panel is already hidden or already hiding. If hidePanel restarts its slide action each time, the background keeps being reset and probably never finishes its slide. I'd rather guard the call with panelState than make hidePanel itself idempotent, since panelState already tracks this. I'll check that 0 is the state hidePanel sets and that the initial -1 still lets the first hide run. The constructor also never sets capacity. I'll set it to twice columnCapacity, which probably matches the two-column limit other code relies on, but its uses still need a look.

The test should fill the panel past one column with six chords and settle it, with the background at x 0. It then removes one chord. Halfway through the 0.3 s slide the background should sit strictly between its ends, and when the slide completes it should land at -138.